The error analyzer's location and cluster records use confusing field names. A location's line number is called `line`, which collides with the output text line being parsed. Its raw output text is called `rawError` though it is just a line, and a cluster's locations are called `errors`. The names should say what they hold.

Where the analyzer scans build output, it builds an `ErrorLocation` for each matching line. It puts the parsed number into a field named `line` while the loop variable `line` holds the text, and stores that trimmed text as `rawError`. Later, when it re-splits files into clusters, it joins each location's `rawError` to reclassify the cluster and passes the list to `ErrorCluster` as `errors`. The two meanings of "line" side by side are easy to misread. "rawError" and "errors" suggest something stronger than what is stored. I rename the number to `lineNumber`, the text to `rawLine`, and the cluster list to `errorLocations`. I do not add aliases, so every reader has to move to the new names.

The data classes themselves have to take the new property names too. Every other reader of these fields, such as prompt builders, serializers and tests, still needs a look, because named arguments and property access break at compile time. That is useful, since the compiler finds them all. Behaviour should not change. Each cluster is still classified only from its own raw lines and falls back to the overall categories when that result is empty. A test should check that parsed locations carry the right file path, number and trimmed text under the new names. It should also check that a cluster's `errorLocations` matches the locations grouped into it.